Several problems in the constrained name/value settings manager make it unreliable. If parsing fails partway through, the input stream from a file or URL is never closed. Listing names under a prefix returns the constraint keys ending in ".legalValues" as if they were ordinary settings. Enum checking matches substrings, so "N" passes for "Enum:ON,OFF". An integer range with one side left empty, such as "Integer(..255)", throws instead of leaving that side open. Streams should always be closed, only real setting names should be listed, enum values should match whole items, and empty bounds should be allowed.

Both init overloads, the one taking a file name and the one taking a URL, open a stream, pass it to init(stream), and then close it. If init(stream) throws, the close is skipped and the handle leaks. The exception is then logged as fatal in the catch block, but nothing releases the stream. I'll wrap the delegate call in try/finally so the stream closes on every path. I'm keeping the existing catch blocks and the success log message as they are.

The name-listing loop takes everything after the first dot following the prefix. The comment even says "Port.Fixed.legalValues" yields "Fixed.legalValues", so constraint keys end up next to real names. I'll skip any name that ends with LEGALVALUES. I could tighten the key matching earlier in the loop instead, but that key matching may be shared with other logic, and a suffix check is narrow and easy to see. I still need to check that LEGALVALUES matches the actual suffix in use, with or without the leading dot. A name that merely contains "legalValues" somewhere in the middle should not be dropped.

In verifyEnum the test is constraint.indexOf(value) != -1. That accepts any substring, including "N", "ON,", and probably the empty string. I'll split what follows the ':' on commas, trim each item, and require an exact equals. Trimming lets "Enum:ON, OFF" work. The match stays case-sensitive, as it is now. If there is no ':', indexOf returns -1, so the substring starts at 0 and the whole constraint is split, the same as today.

For the integer range, the bounds are parsed with Integer.valueOf outside the try block. An empty bound such as "Integer(..255)" or "Integer(0..)" therefore throws NumberFormatException. I'll keep Integer.MIN_VALUE or Integer.MAX_VALUE whenever the substring is empty. A non-numeric bound should still throw, because that is a malformed constraint rather than an open range. The updated comment will say so.

Tests should cover these cases:
- an init(stream) that throws still closes the stream;
- listing a prefix leaves out the legalValues keys;
- "N" and "ON," are rejected for "Enum:ON,OFF" while "ON" and "OFF" are accepted;
- "Integer(..255)" accepts very negative values, and "Integer(0..)" accepts large ones;
- "Integer(x..5)" still throws.